When an AWS call in MyAwsClient fails, the onError callback builds and shows the "Attenzione" alert dialog directly on whatever thread delivers the error. Unlike the other error callbacks, it does not run on the UI thread, which can crash or misbehave. The error dialog should appear reliably, like the other error paths.

Right now onError computes the message with mexErrorAws(e, null), creates an AlertDialog from mActivity, sets the title "Attenzione" and the message, and calls show(), all on the callback thread. The existing comment admits that this is the only error callback built this way. AWS callbacks are probably delivered on a background thread, and Android dialogs have to be created and shown on the main looper. So this path can throw instead of showing the error. I want it to match the others, so I wrap the whole body in ThreadUtils.runOnUiThread with a Runnable.

The exception e is already final, so the Runnable can capture it directly. I could build the message outside and post only the dialog, but keeping mexErrorAws inside the Runnable keeps the block self-contained and matches how the other callbacks probably look. The trailing return is harmless inside run(). The outdated comment goes away. One edge case still needs a look: if mActivity has finished by the time the Runnable runs, show() may still fail, so a test should fire onError from a background thread and confirm the dialog appears on the main thread with the expected title and message.